The login-screen request code 10024 is hard-coded in many places: the forgot-password fragments, BaseFragment, and SplayGameSDK's launch and result handling. Server error codes such as -30, -48 and -701 are also scattered as raw numbers. These should live in one shared, named place, so callers and the result handler cannot drift apart and readers can tell what each number means.

In ForgotPassS1Fragment, the reset-by-email success path starts AuthenActivity with startActivityForResult using the literal 10024. SplayGameSDK.handleActivityResult also checks requestCode == 10024. When the result is RESULT_CANCELED, that check sends the "com.splay.login.cancel" broadcast. The link between the launch and the check is only a repeated number. If one copy changes and the others do not, a cancelled login from this screen stops firing that broadcast, and nothing would flag the mismatch.

I'll point every launch site and the handler at one constant, Constants.RC_REQUEST_LOGIN, and import com.valraren.gamesdk.utils.Constants here. Defining a private constant per class would still let the copies drift, so a single shared definition is better. The value has to stay 10024 so the behaviour does not change. The same pass replaces the error codes with named constants in the other fragments. A test should launch login from this fragment, cancel it, and confirm the cancel broadcast still arrives.